The reading-plan subscription screen keeps the chosen plan's title, day count and start time in shared static fields that are filled only when a new instance is created. If more than one plan's screen exists, or Android recreates the fragment, the screen can show and subscribe to the wrong plan. Each screen should keep its own plan details, including across recreation. Also, subscribing to a plan whose start date is in the past schedules reminders for days already gone, and those fire at once. Only today's and future days should get a reminder.

Right now newInstance looks up the selected bean in readingPlanBeans and writes titleName, days and start_time into static fields. onCreateView and the reminder-scheduling code then read those statics. So whichever instance was built last sets the plan for every instance. When Android recreates the fragment through its no-arg constructor, newInstance is not called and nothing resets the values, so the fragment just shows whatever is left in the statics.

I want the plan details to live with each instance. The usual Android way is the argument Bundle: newInstance puts title, day count and start time into a Bundle and calls setArguments, and onCreateView reads them back. Arguments survive recreation, which statics don't. I'm not turning the statics into instance fields yet, because other methods in the class read them and converting each one is a bigger change. So onCreateView copies the arguments back into the statics. That leaves them holding the plan of the instance whose view was created last, which is much tighter than "last newInstance call". I'll update the field comment to say this. The null check on getArguments covers any path that builds the fragment without newInstance. In that case the block is skipped and the statics keep whatever values they already hold.

In the scheduling loop, each day's Calendar is built from the start date plus an offset, then set to Notify_Hour and Notify_Min. A plan that started earlier produces alarms in the past, and AlarmManager fires those right away. I'll compute midnight of today once, before the loop, and skip any day whose calendar is before it. I compare against midnight, not the current instant, on purpose: today's reminder still gets set even if its hour has already passed. That keeps today's behaviour unchanged and drops only whole past days. The check runs before formatting and registering, so skipped days get no category at all.

Tests should cover two things. First, a recreated fragment, rebuilt from its arguments alone, shows the same title and day count it was created with. Second, for a plan that started some days ago, no alarm is registered for any date before today, today's alarm exists even with a reminder hour earlier than now, and every later day is still scheduled.